The payment bridge that the web game calls for recharges signs each order with a literal placeholder key instead of the project's configured UC signing key. So orders go out with a signature that does not match the real key. Recharge should sign with the configured key, and the method's amount parameter should read as an amount, not an account.

Today `recharge` takes a double named `account` that is actually the payment amount and writes it into `params` under "amount". It then copies `params` into a throwaway `Map<String, Object>` before putting them into `SDKParams`. It calls `SignUtil.sign` with the hard-coded string "YOUR_UC_SIGN_KEY", which is plainly a placeholder. The project probably already keeps the real key in `UCSdkConfig.sign_key`, so I will read it from there rather than keep a second copy in this class. Its exact value and type still need a look before I rely on it.

I'll rename the parameter to `amount`. The JavaScript bridge passes arguments by position, so existing JS callers are unaffected. I'll drop the intermediate map and call `putAll(params)` on the `SDKParams` directly. That probably compiles as-is, but I need to confirm that `putAll` accepts a string map. I'll also rename `fparams` to `sdkParams` for clarity. The signed map is still `params`, taken before "sign" is added, so what gets signed stays the same. A test should check that the "amount" value passed to `pay` matches the number from JS, and that "sign" is computed with the configured key.